When an app asks to pin one of its shortcuts and I press OK in the add-to-home dialog, the shortcut never turns up anywhere I can use it. It is not in the home list next to the apps, typing its name into the search box does not find it, so there is nothing to tap to open it. Accepted shortcuts should show in the home list in label order with the apps, be found by search, and open the app's shortcut through the system when tapped, the same way pinned widgets already work.

Today the home rows and the search results come from what `ItemRepository` hands out. `SearchController` runs its search over `getItems()`, and `searchItems` is built from `launcherItems` with `launcherActions()` appended. Accepting a pin request probably already writes a Shortcut row to the database, but I still need to confirm that. Nothing reads those rows back into any list the screen uses, so the shortcut is stored and then never surfaces.

My plan is a separate list of listed items. It holds the launcher apps plus one item per stored shortcut row, and is sorted by `AppItemFactory.normalize` of the title so the shortcut falls among the apps alphabetically. `searchItems` then starts from that list. `SearchController` reads `getListedItems()` when its holder is the repository. I'd rather not push shortcuts into `items`, `appItems` or `allItems`, because those probably feed folders, hidden apps and other app-only paths where a shortcut is not an app. A new `PinnedShortcutItem` built on `ShortcutItem` carries the row and launches through `LauncherApps.startShortcut` with the row's package, the shortcut id, the on-screen bounds of the tapped view when there is one, and the row's user. That keeps the launch working even though the launcher is not the shortcut's owner.

Edge cases. A row whose serial number no longer maps to a user through `getUserForSerialNumber` gets skipped rather than listed. A row with no stored icon bytes yields no icon instead of failing to decode. A missing section label falls back to "#". In the test shadow, `RecordingLauncherApps.getShortcuts` compares with `info.getActivity().equals(...)`. That throws if a shortcut it holds has a null activity, so it needs a null-tolerant `Objects.equals`.

The test has to drive the real system path. I build a `ShortcutInfo` with id "home", short label "Drive home", an activity component and an intent. I wrap it in a `LauncherApps.PinItemRequest` created by reflection around a proxy `IPinItemRequest` that returns the shortcut for `getShortcutInfo` and true for `isValid` and `accept`. Then I send it as `ACTION_CONFIRM_PIN_SHORTCUT` to `AddItemActivity`. After pressing the positive button and waiting for the row, the test asserts three things. The home rows read Camera, Drive home, Maps, Notes. Searching "drive" returns only Drive home. Clicking the first recycler child records "<package>/home" in `RecordingLauncherApps.shortcut`, which proves the launch went through LauncherApps with the right package and id.

`PinItemTest`'s config has to register `RecordingLauncherApps` next to the widget host shadow, and the test needs the `ComponentName` and `ShortcutInfo` imports. The existing widget tests should be unaffected, since the added shadow only records and filters shortcuts.